The prompt builders in ChatRequestModel read the selected bible type through `Prefs.getIntValue`. The rest of the app reads that preference through `Prefs.getInt`, with the same key, default and flag. ChatRequestModel is the odd one out and does not line up with the `Prefs` accessor the other callers now rely on. These builders pick between the bbq and cck system prompts, so the preference read needs to match everywhere. Bring ChatRequestModel in line so the project builds and picks prompts the same way as everything else.

Three places in ChatRequestModel read the stored bible type. The step-one builder, the step-two builder and `getVersePrompt` each call `Prefs.getIntValue(BibleSelectActivity.keyBibleType, BibleSelectActivity.gbibleType, false)` and compare the result with `gbibleType`. A match selects the bbq prompt (`bbqStepOnePrompt`, `bbqStepTwoPrompt`, `bbqversePrompt`); anything else selects the cck variant. Elsewhere the same read already goes through `Prefs.getInt` with identical arguments: in ServiceModule's `onReady` and `buildBookTables`, and in AppContext, ContentDatabase and AiQuestionDatabase. `getIntValue` is probably no longer the accessor to use, so this file is an outlier. The simplest fix is to swap the method name at the three call sites and keep the key, the `gbibleType` default, the `false` flag and the comparison exactly as they are, so prompt selection does not change.

I could pull the check into a shared helper, but every other caller inlines the same expression. A helper would be a wider refactor than this needs. I also need to check whether any remaining callers of `getIntValue` exist in other files. I should confirm that `getInt` with the `false` third argument returns the default when the key is missing, just as before. A test should pin down two things. With the preference unset or equal to `gbibleType`, each builder uses the bbq prompt. With any other stored value, it uses the cck prompt.